The data-binding classes pass resource IDs around as raw integer literals, for view IDs in `sViewsWithIds` and for colours in `getColorFromResource`. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs get renumbered. The bindings should refer to resources by their symbolic names, so they stay correct across builds and can be read.

In LayoutCarStateHeadBindingImpl, the static block maps the literal 2131297988 to slot 4. That slot is the id-only view the base constructor receives as idCard3. The colour ternary for the status text uses 2131099799 and 2131099872. A literal only points at the right resource as long as the generated R class keeps the same numbering, so any added or removed resource can shift these IDs and send the binding to the wrong view or colour. The fix is to import com.norleno.yunbang.R and use R.id.id_card6, R.color.tab_text_selected and R.color.car_state_other in place of the numbers. I match each number to its name using the current R mapping. I keep the slot index 4 and the stateInt1 condition exactly as they are.

The same substitution applies across the other binding impls, including the ApyPwdModify head, vote item, bill, dialog list and transfer tab bindings. All of them need the R import. A test should inflate this layout and check two things: that slot 4 resolves to the id_card6 view, and that the status text colour matches each colour resource for state 1 and for any other state.